On the ticket transfer edit page, a user can pick up to six photos and press submit. The photos then go to the server one at a time, and the listing is sent once they are all done. If the user leaves the page while this is happening, the upload carries on. It keeps sending the rest of the photos, may still post the listing, and may try to show an error on a page that no longer exists. Leaving the page should stop this work. At most the photo already being sent may finish, and no listing should go out.

Today the submit cell's onDestroy only cancels mTransformRequest, which is the pending Volley submit. That covers a listing request that has already started. It does nothing for the photo stage. The photos are uploaded by a task running on mUploadExecutors, one after another. When every photo has succeeded, the task posts submit() to the UI thread. If a photo fails, it posts an error to the UI thread. Apart from the success flag on the submit post, both posts check only getContext() != null. A destroyed cell probably still has its context, so that check does not stop anything. The loop goes on through the remaining photos and may still call submit() after the page has closed.

The fix is to have onDestroy stop the upload executor, next to the existing cancel of the request. I will use shutdownNow() rather than shutdown(). shutdownNow() interrupts the running task and drops anything still queued, while shutdown() would let the queued uploads run to the end. An interrupt cannot always stop a blocking HTTP write that is already under way, so the photo being sent at that moment may still reach the server. The test has to allow for that one extra upload.

After shutdown the task needs a way to see it was stopped. isShutdown() on mUploadExecutors is the simplest signal. It is set at destroy and is visible from both the worker and the UI thread. I will check it in two places. The first is the catch branch, so that an interrupted upload does not post an error to a page that has gone. The second is inside the Runnable that calls submit(), on the UI thread itself rather than before posting. That closes the window where the last photo finishes, the Runnable gets posted, and only then the cell is destroyed. A cancelled flag on the cell would also work. Reusing the executor's own state avoids adding new fields.

Some edge cases need care. mUploadExecutors may be null if the user never submitted, so onDestroy has to guard against null. The worker-side checks run only after the executor has been created, so they should be fine. An interrupt during an upload that lands in the catch leaves success false, so submit is skipped there anyway. The isShutdown check mainly stops the error report. Whether the upload loop itself also checks between photos still needs a look. If it does not, the interrupt and the queue purge are what end it.

The test should reproduce the real flow. It opens the edit page with a deep link and picks six photos. To do that it registers a document-picker activity for GET_CONTENT with the package manager, taps the add tile, and returns a ClipData with six copies of the poster image. It then taps submit and waits until the pic endpoint has received at least one more upload. At that point it closes the page and records how many uploads the server has seen.

After settling for a while, the test asserts two things. The number of photo uploads may have risen by at most one from the count at close. The number of listing requests must equal the count from before the test. Those bounds match what the change can actually promise: it is not claiming to stop zero photos after leaving, and it must stop all listings.